WidgetGroup no longer lines up with GameEntity now that the base entity API has been renamed. Its render override and child rendering still call the old render2, and its cleanup still uses the old off-screen check. The group and its children need to compile against the current API and keep their behaviour: non-persistent children are dropped when inactive, and persistent ones survive off screen.

Today WidgetGroup overrides render2, calls super.render2, and walks its children from last to first calling render2 on each. When it prunes children, it kills and removes any child that is dead, or that is non-persistent and reports isOutsideView. The GameEntity API is being renamed across the project. I can see the same pattern in other classes: init becomes reset, draw becomes onDraw, update becomes onUpdate. So this class has to follow, or it stops overriding anything. If only the base method were renamed, the leftover render2 here, marked @Override and calling super.render2, would stop compiling rather than silently stop drawing children.

I'll rename the override to render and call render on each child. I'll also switch the pruning check to getInactiveState, which is probably the renamed off-screen query; I should confirm its meaning in GameEntity. The persistent exemption, the null-child guard and the reverse iteration order stay as they are. A test should check that render draws the group's own content and then every child, and that a non-persistent inactive child is killed and removed while a persistent one is kept.